File uploads can get the wrong storage access level, or fail outright, because the level is taken from the location's enum constant name rather than the value it represents. Uploads should always use the access level the location actually specifies, in both upload modes.

Both upload paths build their options from the location's level. The input-stream path under onEnabled and the plain file path under onDisabled each take s3Location.level?.name, uppercase it, and pass it to StorageAccessLevel.valueOf, falling back to "PUBLIC" when the level is null. The name is the Kotlin identifier of the constant, not the value the level stands for. Those two probably diverge in the level type: the type may be changing alongside this, or it may be a generated enum whose constant names don't match the wire strings. When they diverge, valueOf either picks the wrong level or throws IllegalArgumentException.

I'll read rawValue instead, which carries the actual access-level string, and keep the uppercase step and the PUBLIC default. I considered mapping each level explicitly, but that duplicates knowledge the type already holds. Both branches need the same edit so the two modes never disagree. Any raw value with no matching StorageAccessLevel would still make valueOf throw, so I need to check what values the type can hold. Tests should confirm, for both branches, that each level produces the matching access level in the options handed to kotlinStorageFacade, and that a null level gives PUBLIC.